Element type codes for the OLAP model classes (AggregationRule, CubeDimensionAssociation, Measure, Cube, Dimension, Hierarchy and others) are hard-coded as bare short numbers in several places per class. They must stay in sync, and nothing ties them together. Each type's code should be named once and referenced everywhere, so it cannot drift.

Today MIRAggregationRule returns 83 from getElementType. It passes (short) 83 again to its MIRMetaClass, and its meta links to CubeDimensionAssociation and Measure name those targets as (short) 86 and (short) 97. The same numbers recur across the related classes. Comments in MIRCubeDimensionAssociation and MIRHierarchy already warn that getElementType must match the value registered in staticGetMetaClass, which shows how fragile this is. A typo in any one literal silently misregisters a class or points a link at the wrong target type. I plan to replace each element type literal with a named constant on a shared MIRElementType holder. The constant's name states which class the number means.

I leave the other short arguments as literals: the link ids and the reverse-link ids (81, 168, 1, 0). They are a different kind of number, and they are not part of this task. Every class that references these types has to switch together, including MIRCube, MIRDimension, MIRHierarchy, MIRMeasure and MIRCubeDimensionAssociation. Probably more classes need the same treatment, which still needs a look. Each constant must keep its exact old value, since stored models and setFrom checks depend on it. A test should assert that getElementType equals the meta class's registered type, and that each link's target type matches the linked class's getElementType.